The identifier stored in a ChannelSubscription is named channelId, but it is really the subscription's own ID. That ID is what gets persisted and passed to the unsubscribe endpoint. The misleading name invites bugs where someone passes an actual channel ID. Rename it so the field says what it holds.

ChannelSubscription holds one string, channelId, and a subscribedAt date. Nothing uses it as a channel's ID. SubscriptionClientImpl.unsubscribe hands it to endpoint.unsubscribe together with the API key. The repository writes it under KEY_SUBSCRIPTION_ID and reads it back, with EMPTY's empty string as the default. So the value is the subscription's identifier, and the preference key already says so. The name is the only thing wrong, so I'm renaming the field and constructor parameter to subscriptionId rather than adding a second field or a wrapper type.

The rename changes no behaviour. equals and hashCode need their local names updated so they still follow the field, and the comparison logic stays the same. The stored preference key is unchanged, so values already written keep loading. Every reader has to move to the new name: the repository's save and load, the client's unsubscribe, and the assertions in YoutubeClientsTest. The existing round-trip test already covers the rest. It checks that subscribe yields a non-empty ID, that fetchSubscription returns the same ID, and that unsubscribe returns EMPTY.